The Filmow password-registration path uses misspelled or misleading names for the birth month and gender: "birthmoth", "genre", and a body field "birthdmonth". These names make the code harder to read and easy to misuse, and the doc comments even have to explain the mapping. The parameters and the body field should use plain, correct names throughout.

Right now `registerWithFilmow` in `RegisterController` takes `birthmoth` and `genre`. It passes them to `RegisterWithFilmowBody.setBirthdmonth` and `setGender`. `Proxy` then reads the month through `getBirthdmonthAsInteger`. The doc comments on the controller and the body include notes that explain these odd spellings. The behaviour itself is fine. The problem is purely naming, so I'm renaming rather than adding aliases or deprecated accessors. Keeping both spellings would just carry the confusion forward.

The rename has to go everywhere together. That covers the controller's parameters and the body's field, setter and integer getter. It also covers the call in `Proxy` and the setup in `AccountProxyTest`. The background subclass `RegisterController_` overrides `registerWithFilmow` and forwards to super, so its parameter names change to match. Its forwarding stays the same. The comments that describe the mapping can drop those notes. I should also search for any remaining uses of the old names to confirm none are left. The existing proxy test, which sets month "2", is what should pin this down.